The calendar screen and the code around it no longer build against the current project layout. The model classes (tasks, projects, events, pomodoro records) have moved to a flatter package. The month pager adapter now lives in the app's own calendar package rather than the ldf library's. Several task-query and lookup helpers, and some model fields, have new names. The calendar screen should compile and behave exactly as before: same month calendar, same selected-day handling, same list of events and of tasks completed that day, with the linked project shown.

Right now the calendar activity imports its model types (EventRecord, PomodoroRecord, Project, Task2) from app.model.task. It builds its month pager with CalendarViewAdapter from com.ldf.calendar.component. It keeps the selected day in that adapter's static selectedDate, both in onCreate and in updateSelectedDay. When it builds the day list, it links each event to its task through event.taskUuid. It asks TaskQueryBuilder for completed tasks with whereCompleted and addCondition, limited to a COMPLETED_TIME window from the start to the end of the day. It resolves a task's project with TaskStatistics.getProjectByUuid. Every one of those names has been moved or renamed elsewhere, so this file is now the thing that breaks.

The need is consistency, not a behaviour fix. The model classes now sit directly in app.model. The pager adapter is CalendarPagerAdapter in app.calendar.pager. The query builder speaks completedOnly and where. The project lookup is getProjectByName. The event field I read for the task link is called note. That name is unclear next to what it holds, and getProjectByName still receives task.projectId, so I want to confirm both still carry the same value the old names did before I trust them. My intent is that the lookup keeps its meaning and only the name differs.

I could keep thin aliases under the old names so this file needn't change. Other files in the same effort are already moving to the new names: SyncManager2, TaskStatistics, and CompletedActivity all switch imports and call sites. An alias layer would leave two spellings for every type and method and hide whether anything still depends on the old ones. So I update the imports and call sites here directly. I also fix the class-level Javadoc, which names the pager adapter, so it doesn't point at a class that no longer exists.

The shared static selectedDate is the one piece of state that needs care. CalendarActivity and CompletedActivity both write it before constructing their adapter. Both must now write the static on CalendarPagerAdapter, not a mix of the old and new class. Otherwise the adapter would not see the date the activity set and would mark the wrong day. updateSelectedDay has to follow the same rule and then call notifyDataChanged on the new adapter. The constructor arguments stay as they are: this, the CallbackRouter with code 7, MONTH type, and the SelectedDayView on R.layout.selected_day. The MonthPager setup after it also stays unchanged.

Beyond this file, every importer of app.model.task and of the ldf adapter has to move in step. The TaskQueryBuilder callers have to use the new method names with the same SQL fragment and bind values. TaskStatistics already shows that pattern. Further callers probably exist and need a sweep. The literal "COMPLETED_TIME >= ? AND COMPLETED_TIME <= ?" and the startOfDay/endOfDay bounds stay exactly as they are, so the day window is unchanged.

A test should pin down observable behaviour across the rename. Selecting a date updates the adapter's static selectedDate and redraws the pager. The day list still contains the events row first. It has a title row and completed tasks only when some task has COMPLETED_TIME inside that day's bounds. An event whose task belongs to a project still gets both a "task" and a "project" entry in its row. The project must be the same one as before, which checks that getProjectByName given the task's projectId finds it.